The driver avatar in the owner order list loads from a file server address written directly into the adapter. Because of this, switching environments or servers means editing code. The file-server base should come from the app's central host configuration, and today's address should remain the fallback.

Right now OwnerCommonOrderListAdapter builds the Glide URL by adding the driver head photo name to a fixed file-server prefix that ends in downSingleFile?sizeType=1&fileName=. The same hardcoded prefix, sometimes with a different host, shows up in many other adapters and activities. So no one place decides where images come from. I am moving the base part, everything up to and including "file/", behind ApiHost.setting with the key "file" and the current address as the default. The fixed query suffix stays at the call site. I am not using a new shared constant. ApiHost is probably already the project's configurable host lookup, so using it keeps one source of truth, and the default keeps the current behaviour if nothing is configured.

The default has to end with a slash, or joining it with the suffix produces a broken path. Any configured value will need the same trailing slash, which is worth a look. Placeholder, error, centerCrop and the target view stay unchanged. A test should check that with no override the URL matches the old string exactly, and that with an override only the host part changes.